The order packet that carries a squad command from client to server holds its list of entity ids in a component named `tanks`. That name is now wrong: the packet orders soldiers as well as AI tanks, as its own doc comment and the per-unit checks say. The misleading name makes the encode, decode and server-side handling harder to read, and it invites mistakes from anyone who assumes only tanks are involved. The record component and every use of it should carry a name that covers all orderable units. The wire format and behaviour stay exactly as they are.

Today `SquadOrderPacket` is a record whose first component, `tanks`, is a list of entity ids. `encode` writes its size as a varint and then each id. `decode` reads a count, rejects anything below 0 or above 128, and collects that many ids into a local also called `tanks`. The handler builds a `SquadOrder` and loops over `msg.tanks`, looking up each entity and skipping it when it is missing, beyond `RADIO_RANGE`, on another side, or a player-driven tank. The class comment already describes orders for "AI tanks and soldiers", so the component name is the odd one out.

I'll rename the component to `units`, along with the matching local in `decode`, because that word fits both tanks and soldiers. Only the Java name changes. The order of fields on the wire stays the same, and so does the shifted target varint, so clients and servers stay compatible. Since this is a record, the accessor changes from `tanks()` to `units()`. Within this file every use goes through the field directly. Other code probably builds the packet positionally through the canonical constructor, which still compiles, but I still need to search the project for callers of `tanks()`. The exception text in `decode` still says "Too many tanks in one order". I'll leave it alone here, since it is only a log message, though changing it later would be reasonable.

Behaviour shouldn't change at all, so the useful test is a round trip. Encode a packet with a mixed list of ids, a type, a position and a target of -1, then decode it. The id list should come back equal and in the same order, and the target should come back as -1. A count above 128 should still be rejected.